The mini hub landing page fragment no longer builds. It still imports a binding, an API, a cart repository and a worker from packages that no longer resolve. It also refers to binding children, toolbar and view methods, and header fields by names that the current classes do not have. The screen needs to compile against the real binding class, the real CybeTec worker and the current view and model APIs. Its behaviour should stay as it is: header, descriptions, FAQ, footer, error with retry, and the skeleton and progress states. Until this is fixed, the landing page cannot ship.

`CybeTecFragment` inflates `FragmentMiniHubLandingPageBinding` from a `databinding` package. It takes `AboutApi`, `CartRepository` and `MiniHubWorker` from `services` and `worker`. None of these resolve any more. The binding the layout actually uses is `CybeTecBinding`, which now implements `ViewBinding` and looks up its children with `ViewBindings.findChildViewById`. The worker is `CybeTecWorkerImpl` in the cybetec worker package, and it already imports `api.AboutApi`. The presenter has also moved to that worker and to its method names. So the fragment is the piece still pointing at the old names.

For the imports, I alias rather than rename. I import `CybeTecBinding` as `FragmentMiniHubLandingPageBinding` and `CybeTecWorkerImpl` as `MiniHubWorker`. This matches what the presenter already does with the worker, and every declaration and injection site in the fragment body stays as it is. `AboutApi` comes from `api` and `CartRepository` from `repository`. Renaming the local type everywhere would also work, but it would touch many more lines for no change in behaviour.

The body refers to binding properties that `CybeTecBinding` does not expose. The error view is `errorView` rather than `esvError`. The footer title view is probably `descriptionView` rather than `footerView`. The skeleton is `loadingView` rather than `skeletonView`. `binding.progressView` has no counterpart, and the nearest field is `scrollView`, so `showProgress` and `hideProgress` will toggle that. This changes what the user sees during progress. It needs a look against the layout, because hiding the scroll view during a load may hide content along with it. The other property names, such as `appBar`, `subtitleView`, `questionsView`, `descriptionsView`, `imageView`, `detailView`, `priceView`, `valueView` and `actionButton`, should stay the same. I still need to confirm each against the binding, since the bind method fails on the first missing id.

Several method names have drifted. The app bar builder ends in `build()` rather than `applyStyle()`. The questions view takes its items and colour through `setQuestionsWithColor`. The descriptions view takes its list through `bindItems`. For the header, the presenter builds `CybeTecHeaderViewModel` with `setTitle`, `setSubtitle` and `setImage`. The model therefore exposes `title`, `subtitle` and `image`, not `heading`, `subheading` and `imageUrl`. I map `image` to the image view with the same `0` placeholder argument, `title` to `detailView`, and `subtitle` to `priceView`.

There are a few edge cases. Every `show*` method that takes a model already returns early on a null model through `?.let`, and that stays. The footer click still opens the deep link through `DeepLinkActivity` under `context?.let`. The action button still shows the contact-us HTML dialog. Retry on the error view still calls `presenter?.showContent()`, and that now goes through the worker's `fetchCybeTecLandingPage`. `hideDialog` and `showLoading` keep their dialog handling unchanged.

A test should first establish that the module compiles with the new binding. Beyond that, a fragment or UI test should check several things. `showError` makes `errorView` visible, and its button triggers `showContent`. `showSkeleton` and `hideSkeleton` toggle `loadingView`. `showProgress` and `hideProgress` toggle `scrollView`. `showHeader` writes title, subtitle and image into the right views. `showFaq` passes items together with `ColorIds.highlight`.